The loyalty job tests only cover signing in and signing out. Nothing checks what a signed-in member sees next: the miles statement with balances and tiers, the latest month first and the whole year after "Load more"; the voucher list; and the personal information and passport pages filled from the stored profile. These tests are wanted. They also need to be order-independent. The logged-in flag lives beyond a single test's app, so a session left by one test can change what the next test starts with and make results depend on run order.

Right now `start()` points the harness at the test server, sets up a returning user, launches the app and asserts that it lands on the main screen. The existing tests sign in through `signIn` and log out through the "Log out" button, checking `AppEnvironment.isLoggedIn()` along the way. What they miss is that `AppEnvironment`'s logged-in flag apparently outlives the app a test launches. A test that ends signed in leaves a session behind, so the next `start()` may open into a signed-in state that it never set up. That is fine while only a couple of tests exist. Once I add several tests that all expect to sign in fresh, it becomes a real source of flakiness that depends on order.

I deal with it on both ends. An `@After` hook calls `AppEnvironment.setLoggedIn(false)` so each test cleans up after itself. `start()` also clears the flag before launching, because something earlier in the run, possibly another test class, may have left a session, and the `@After` in this class can't cover that. I want both: cleanup alone trusts every other test to behave, and a reset inside `start()` alone still leaves a session hanging for whatever runs after the last test here.

For the new coverage I need a helper that reaches the profile page as a signed-in member. The home page's profile icon, `R.id.pageHeaderIcon`, is the entry point. If the launched activity isn't showing it, probably because the app opened on another tab, I go through "More" and then "Home" first. Tapping the icon while signed out should show the login form. There is one awkward case: a session might still be active without its stored profile, for example if the flag was restored by a path I didn't reset. So if "Log out" is visible I tap it before signing in with the test member's number and password. After that I tap the icon again and wait until the member number "100200300" appears, which tells me the profile has loaded.

On that base I add three tests. The miles statement test opens "Miles activities" and waits for a current-month entry. It checks that the balances and tier names ("45200", "12800", "Gold", "Platinum") are shown and that an older entry, "XA 301 LHR-DEL", is missing at first. Then it taps "Load more" and expects that entry with its "4200 / 2100" figures. This pins down both the latest-month-first default and the year-long expansion. The vouchers test waits for a "Cabin upgrade" row and checks the full "Lounge pass" row text, code and expiry included. The profile pages test checks "Personal information" for name and nationality, goes back and idles the harness, then checks "Passport details" for the passport number.

All of these values depend on the test server's fixtures for this member. Other files probably need to change so that server returns the statement, vouchers and stored profile data, and I'll need to confirm that the harness's `tap` matches view IDs such as "pageHeaderIcon" as well as visible text.